The update checker is hard to read and maintain. Signing-check flags, install-session modes and PendingIntent flags are written as bare numbers. Locals have meaningless names like str, i, arrayList2 and optJSONArray. The preferences file is named once by a shared constant and once by a repeated string literal. The status and last-check flows are also exposed under second alias names, so callers reach the same state through two names. Please tidy this file and its callers so every value says what it is and each flow has one name, with no change in behaviour.

Right now UpdateChecker exposes statusFlow and lastCheckFlow, plus two more public fields, lastCheck and storage, that point at the same objects. App reads UpdateChecker.lastCheck at startup to seed the last-check value from preferences. LoadCacheCoroutine pulls UpdateChecker.storage into a local that nothing uses. Inside checkForUpdate, statusFlow is copied into a local appStorage and lastCheckFlow into appStorage2 before they are updated, which hides which flow is being touched. Because of these aliases and copies, a reader can't easily tell how many pieces of state the updater really has.

So I want each flow reachable by one name. I'll delete lastCheck and storage, point App at lastCheckFlow.updateState directly, and drop the unused local and the now-unused AppStorage import in LoadCacheCoroutine. I'd rather delete the aliases than mark them deprecated, because the only callers I know of are those two and I'm changing both. I still need to search the project for any other reference to UpdateChecker.lastCheck or UpdateChecker.storage before removing them. In checkForUpdate I'll call statusFlow and lastCheckFlow by name. The explicit Long.valueOf goes away, since passing currentTimeMillis boxes to the same Long.

The magic numbers are the other part. 134217728 and 64 only make sense through a comment that names GET_SIGNING_CERTIFICATES and GET_SIGNATURES, so I'll use the PackageManager constants at both signatureMatches calls. getSigningDigests compares its flag against the same value, so that comparison changes too and the two sites can't drift apart. SessionParams(1) becomes MODE_FULL_INSTALL. 33554432 and 0x8000000 become PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are the same numeric values, so behaviour should not change. The SDK check stays at sdk >= 31 for both ForegroundHelper.prepare and the mutable flag; only the local changes from i to sdk. The redundant Class cast on InstallReceiver.class also goes.

One spot needs care. The hourly request throttle opens prefs with the literal "cap_nhat", while the other methods use PREFS. App also reads "cap_nhat" with key "lastCheck", which matches KEY_LAST_CHECK. So PREFS probably holds that same name, but I have to confirm it before switching the literal. If the values differ, the throttle timestamp would move to another file and the interval would reset once for existing installs.

The renames are mechanical but go through the mirror code. In getMirrorUrls and saveMirrors the lists become trimmed and secure, and the entries become mirror and entry. The logic stays as it is: trim, strip trailing slashes, keep only https:// entries, and dedupe. saveMirrors still dedupes before taking 8 and leaves the stored list alone when the array is missing or nothing survives. fetchText's parameter becomes baseUrl, downloadFile's becomes url, and verifySha256's becomes expected. The blank-skip, case-insensitive comparison, file deletion and message text stay as they are.

Since nothing should change, tests should pin existing behaviour. checkForUpdate should store a timestamp under "lastCheck" and push the same value into lastCheckFlow. At startup App should seed lastCheckFlow from preferences, defaulting to 0 when nothing is stored. getMirrorUrls should drop non-https entries, trailing slashes and duplicates. saveMirrors should keep at most 8 distinct entries, counting duplicates once, and leave prefs untouched for an empty or missing array. verifySha256 should accept a digest in either case and delete the file on mismatch. The throttle check should read the same file it wrote before, which is exactly what the PREFS check above guards.